In the adapter's friend-request method, the local request object is named `mRequest`. By common Android convention the "m" prefix marks a member field, so readers may assume it is shared adapter state rather than something built fresh on each call. That confusion makes the signing and queuing logic harder to review. I want this local to be named plainly, like the method's other locals, so it is obvious it exists only for one call. Nothing about how the request is built, signed or sent should change.

Right now `addFriend` builds a string POST request into a local called `mRequest`. It adds `imUserName`, `token`, `identity` and `timestamp`, and mirrors them into the signing list through `setList`. It then sorts that list, joins it into `signStr` and adds the resulting `sign`. Last, it hands the request to `requestQueue` with `NOHTTP_REGISTER` and `onResponseListener`. The method is correct. The only problem is the name. The "m" prefix suggests a field, and the method already resets the field `list` on every call. So a reader can easily think the request is also adapter-level state that could carry over between calls, which it does not.

The fix is simply to call the local `request` and use it everywhere it appears: at creation, in the four parameter adds, in the `sign` add and in the `requestQueue.add` call. I am not moving the request into a field or pulling the construction into a helper. Either would change more than the naming issue calls for. I still need to check whether the class has a real field named `mRequest`. If one exists, the local was shadowing it, and I want to be sure nothing else in the adapter depended on that. I also need to check whether a field called `request` exists, so the new name does not shadow something itself.

Behaviour should stay exactly the same. Parameter names, values, the signing string and the queue call are untouched. A test should only need to confirm that a friend request still goes out with the same parameters and the same `sign` value as before.